The shared radio-button listener no longer compiles against the Kotlin screens it serves. It tries to write the selected seat count on the live position settings screen, the version type on the script payment dialog and the pending gender on the profile edit screen, but those values are private or not exposed as plain fields. Picking a radio option must update those values again, with the same mappings and fallbacks as before.

Right now RadioCheckListener assigns fields directly from Java: `activity.selectedSeatNum = 0/4/8` for positions 1–3, `dialog.versionType = ...` followed by `refreshPrice()`, and `activity.pendingGender = gender`. In LivePositionSettingActivity and UserInfoEditActivity, `selectedSeatNum` and `pendingGender` are declared `private var`. Kotlin gives a private property no accessor, so Java cannot reach it. Even a public Kotlin `var` keeps its backing field private by default and exposes `getX`/`setX` to Java, so the direct assignment form does not work without `@JvmField`. `ScriptPayDialog.versionType` is probably in the same state and still needs a look to confirm it has a public setter.

I will drop `private` on those two properties and have the listener call `setSelectedSeatNum`, `setVersionType` and `setPendingGender`. I could annotate the properties with `@JvmField` to keep the field syntax, but the setter is the normal way Java talks to a Kotlin property and keeps the classes ordinary. Moving the handling into each screen would be a much larger change. The behaviour must not change. Ids other than the three positions leave the seat alone. In the dialog, any id other than `publicEnjoyView` falls back to ORDINARY, and the price is refreshed on every path. Gender stays null when neither gender button matches. A test should check each radio id against the value it sets, that an unknown id leaves the seat at its prior value, and that `refreshPrice` runs on every dialog branch.